The email settings endpoint can be read over the API but not updated: a PUT to /v1/email with changed settings such as hostName or port should save them, and a later GET should return the new values. That way admins can configure outgoing mail without using the station UI.

Today the StationFamiliesIT test only checks that GET /v1/email returns a body containing numberSent, and then exercises reset-number-sent and clear-queue. Nothing covers writing the settings. I am adding PUT support, which probably means a new or extended handler. In the unit test setup, an OutgoingAccount is added to the EmailService by hand. I think the resource should create or read the account itself rather than rely on that fixture, so I am dropping that setup line. How the account is created still needs a look.

The integration test should round-trip the document as a client would. It fetches the current email JSON and sets hostName to 127.0.0.1 and port to 2525. It PUTs the whole object back and expects a 200, using the body as the failure message. A fresh GET must then show both values. The existing counter-reset and clear-queue checks stay after this, so the update must not break them. Sending back the full object returned by GET also checks that read-only fields such as numberSent are accepted or ignored on write and are not rejected.